The class holding the pure file-name utilities is called GenreNormalizer. The name is misleading, because the class has nothing to do with genres. It handles video and subtitle extensions, title and year cleanup, season detection, folder filtering and sort normalization. I want the class to carry a name that says what it does, so readers stop being misled when they meet it in sync, playback and sorting code.

The class's own doc comment calls it file-name utilities: extensions, title and year cleanup, season and episode, and article-free ordering. Every call site uses it that way. In this comparator, modes 1 and 2 and the default branch pass each LibraryItem title through normalizeForSort before the Collator compares them. Elsewhere, SyncManager calls isExtraFolder, isVideoFile, stripExtension, parseTitleAndYear and SEASON_WORD_PATTERN. The settings listener and DeferredTask call capitalizeWords, and the subtitle code calls stripExtension and SUBTITLE_EXTENSIONS. Nothing refers to genres, so the name is simply wrong.

I'm doing a straight rename to MediaFileNames rather than splitting the class or adding a deprecated alias. Splitting would widen the scope, and an alias keeps the bad name alive. Behaviour must not change. The comparator still compares the same normalized strings, and the member names stay as they are. Every reference has to move with it, including explicit imports of app.ui.GenreNormalizer in other packages. I should grep for any leftover uses, including string or reflection references. A test should pin down that the comparator ordering is identical, for example that a title with a leading article sorts under the following word.